Loading an act whose root element is in an unrelated namespace, such as "muu", does not fail. It is quietly treated as Juurakt. Only the empty namespace and the known act namespaces should load. Any other namespace should be rejected so that wrong input is not converted silently.

In getLaadimiseXmlValikud, every accepted source namespace is mapped to Juurakt through a WildcardMatchMap. The empty namespace is registered under the key "". That map finds its keys anywhere in the namespace string, and an empty pattern is found in every string. So "" matches any namespace at all, and a document in a foreign namespace is substituted to Juurakt like a real act. I could change WildcardMatchMap to require a whole-string match. But other callers probably depend on its find behaviour, so I keep the fix local. I register the empty namespace as "^$" instead, which only matches an empty namespace. I also add a comment explaining why the anchor is needed. The suffixed patterns such as maarus(_.*)? are unanchored too, and they still need a separate look.

A test should pin down three things. A document with no namespace still loads, and on writing it takes the namespace from its skeemiNimi, for example maarus_1. A root in the "muu" namespace throws when loaded. A structured act written, loaded and written again comes out with the same bytes.